When I pull down to refresh the goods list, it goes empty right away and stays blank until the server answers. If the request fails or returns a non-success code, the list stays empty. Refreshing should keep the current goods visible until fresh page-one data actually arrives.

Right now onPullDownToRefresh calls mDatas.clear() before sending the request, then sets page to 1, isRefresh to true and isLoadMore to false. The response handler appends whatever it parses into mDatas. So the old items are gone the moment the user pulls. When the response does not carry code "100", nothing gets refilled. I'd also guess the adapter still points at a list that has been emptied underneath it. The clear is needed so page one is not appended after the pages already on screen, but it happens too early.

I'll move the clear into the success branch, right after the data array is read, and guard it with page == 1. That way a failed or non-"100" response leaves the old list in place. Keying on page rather than isRefresh means any page-one load starts clean. A load-more request for a later page still appends. Tests should check two things: a failed refresh keeps the old items, and a successful refresh replaces them rather than appending.